The four small private helpers that supply playback addresses to the app's main screen have misleading names. They end in "Open", as if they started playback or opened something the way trailerOpen does. In fact each one only asks the view model for an address and returns it as a string, empty when there is none. Someone reading the wiring of urlFor, movieUrlFor, episodeUrlFor and archiveUrlFor can easily think these callbacks have side effects. Please rename them so each name says what it returns. Behaviour must not change.

Right now the main content composable wires four callbacks to private top-level helpers: channelSourceOpen, movieOpen, episodeOpen and archivePlaybackOpen. Each is a one-line expression body. It calls vm.streamUrl, vm.movieUrl, vm.episodeUrl or vm.archiveUrl and turns a null result into an empty string with orEmpty. None of them opens anything. The "Open" suffix is still there, and it sits right below trailerOpen, which really does launch a link through plattform.oeffneLink. That is the confusion: the naming suggests these work like trailerOpen when they are pure lookups.

I'll rename them by what they return: channelSourceUrl, movieUrl, episodeUrl and archivePlaybackUrl. That also matches the parameters they feed, which are already called urlFor, movieUrlFor, episodeUrlFor and archiveUrlFor. One option would be to drop the helpers and inline the vm calls inside the lambdas. I'm keeping them because the lambdas stay short and the null-to-empty handling stays in one place per kind. Another option is a "get" prefix, but that reads less naturally in Kotlin than a noun.

One overlap needs care. The new top-level movieUrl and episodeUrl share names with the view model's methods. That is fine, because each body calls them through vm.movieUrl and vm.episodeUrl, and the explicit receiver resolves to the member, not back to the top-level function. So there is no accidental recursion. The lambda call sites call the top-level versions without a receiver and pass vm explicitly, and the parameter counts differ, so overload resolution stays clear. The helpers are private, so no other file can refer to them. The four lambda call sites are the only usages I need to update: urlFor, movieUrlFor, episodeUrlFor and archiveUrlFor. Signatures, return types and the orEmpty fallback stay the same.

Since behaviour is meant to be identical, the main proof is that it compiles. If a test exists at this level, it should check that each callback returns the view model's address when one is present and an empty string when the view model returns null. That same test would catch any slip into self-recursion.